The view binding classes, such as the ones for the Dax dialog, the autofill tooltip, the broken-sites screen and the settings bottom sheet, implement an unclear interface, `j1.a_2`, and look up their children through an equally unclear helper, `j1.b_2.a`. Nobody reading or extending these bindings can tell what contract they meet. Code that expects a standard AndroidX `ViewBinding` cannot accept them. They should present as ordinary AndroidX view bindings, with the same fields, the same required and optional children, and the same behaviour when a child is missing.

Today `ContentDaxDialogBinding.bind` walks a fixed chain of lookups: cardContainer, cardView, dialogLayout, dialogText, hiddenText, hideText, logo, primaryCta, secondaryCta, toolbarDialogLayout and triangle. Each one goes through `b_2.a(rootView, id)`, is cast to its field type unless that type is plain `View`, and is checked for null. Before each lookup the local `id` is set, so a failure can report which child was absent. The root is not looked up at all. It is cast to `RelativeLayout` and passed twice, once as the root and once as `dialogContainer`. The class itself implements `a_2`. The sibling bindings follow the same shape.

The problem is one of naming and contract, not logic. `a_2` and `b_2.a` say nothing about what they are. The class doc comments describe view bindings, and the nested null checks are exactly what the AndroidX view binding library expects. So the honest move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. The `j1` indirection then disappears from these classes, and the bindings can flow into any API typed against `ViewBinding`.

I could inline `rootView.findViewById(id)` instead, since that is the obvious lookup. But `findChildViewById` is what the library intends for this, and I'd rather not change the lookup semantics alongside a rename. I expect `b_2.a` does the same job, but I still need to confirm it against its body. If it differs, for example in whether it can return the root for a matching id, I should know before swapping. For this file the root is never looked up by id, so any root-exclusion difference does not matter here. I'm keeping the control flow, the casts, the order of `id` assignments and the constructor arguments exactly as they are. The only edits are the import lines, the `implements` clause and the lookup call sites.

A few details are worth keeping straight. `dialogLayout` and `toolbarDialogLayout` stay typed as plain `View` with no cast, so any widget under those ids still satisfies `bind`. `primaryCta` and `secondaryCta` resolve through `com.zarebin.browser.R`, while the rest use the local `R`. That mixed resource class must survive untouched. In the broken-sites binding, `headerLayout` is fetched without updating `id` and without a null check, and it must stay optional. In the tooltip binding, the ids are split across two `R` classes. These show up the same way across the siblings.

Switching the interface means the root accessor must match what `ViewBinding` declares. Whatever method currently satisfies `a_2` needs a look to confirm it is the root getter the AndroidX interface expects, with a compatible signature. Beyond this file, every binding class under the same scheme needs the same treatment. The settings bottom sheet, tooltip and broken-sites bindings are among them, and there are probably more. Any caller that stores or passes bindings as `a_2` has to move to `ViewBinding`. Once nothing references `j1.a_2` or `j1.b_2`, those types can probably go, but that needs checking across the project first. The build also needs the viewbinding artifact on the classpath, which I should verify.

For tests, I'd inflate the Dax dialog layout and assert that `bind` returns an instance whose fields are all non-null. The test should also assert that `dialogContainer` is the same object as the root. Removing each required child in turn should hit the failure path with the matching `id`. For the broken-sites binding, a layout without `headerLayout` should still bind, with that field null. Finally, a compile-level check that each binding is assignable to `ViewBinding` pins the new contract.